When the reader screen opens with a saved play-time choice, the matching option is highlighted, but the timer itself does not use that saved value. The saved playback duration should take effect on reopening, not only appear selected, so the reader's timer matches what the user picked.

In the setup code I restore the PLAYTIME preference, which stores the option index multiplied by 15. A value of 0 highlights tvList index 0, and any other value highlights tvList at PLAYTIME / 15. That is only visual. The `time` field the activity uses is never updated here, so a reopened reader probably falls back to whatever default `time` starts with, even though the user sees 30, 45 or 60 marked. The fix is to set `time` from the same preference in the non-zero branch. Since index i corresponds to (i + 1) * 15 minutes, that gives PLAYTIME + 15. I also update the comment to state this mapping.

I leave the zero branch alone and assume `time`'s initial value already stands for the 15-minute option. That assumption still needs checking where the field is declared and where the timer reads it. A test should pin that a stored 30 both highlights time_45 and makes `time` equal 45, and likewise for 15 and 45.